Several screens pass bare numbers where the framework has named constants. Examples are setResult(-1, …) in UserInfoLoveActivity and visibility values 0 and 8. The code then needs comments just to explain what those numbers mean. Replace them with the framework's names so the intent reads directly from the code.

UserInfoLoveActivity returns the selected loves as a String array in three places: the my_return button, the submit button, and the back-key handler. Each calls setResult(-1, intent). -1 is Activity.RESULT_OK, so the callers behave correctly. The value just doesn't say so. The same pattern appears in UserInfoWorkActivity. OrderDetailActivity and FindHouseFragment compare resultCode against -1. The Title views and RoomerNoticeActivity pass 0 and 8 to setVisibility, with comments explaining that these mean VISIBLE and GONE.

Inside the activity I can use the inherited RESULT_OK directly. The fragment is not an Activity subclass, so it needs an import of android.app.Activity and must qualify the constant. The views use View.VISIBLE and View.GONE. Once the names carry the meaning, the comments that only decoded the numbers go away, and the rest of each comment stays. Behaviour doesn't change because the constants equal the old literals. A test would only need to confirm that callers still receive RESULT_OK with the loves extra on all three exit paths.